Crash logs written by the crash handler stay on the phone and never reach us. That leaves us blind to crashes users hit in the field. We want the app to upload any kept crash logs when it starts. Once the server has accepted them, the local copies should be removed so the same crashes aren't sent again. If the upload fails, the logs should stay for a later attempt. Startup must not wait on this or change where the start screen sends the user.

Right now StartActivity.initData loads the province list through ZApplication.initProvinceList. It then picks the next screen and finishes: the guide when KEY_HAS_GUIDE_SHOW is false, otherwise the main screen or the login screen. Nothing there looks at the crash logs CrashHandler keeps, so they pile up in the crash folder that FileInvoke.getCrashFolder() returns. The start screen runs on every launch, which makes it a natural place to send them.

I'll add a small sendCrashLogs() helper and call it right after the province list loads. It lists the folder's files and returns early when listFiles() gives null (the folder may not exist) or an empty array, so no request goes out for nothing. Otherwise it sends all of them at once through CommonRequest.sendCrashFile. Only in onSuccess does it call FileUtil.deleteFiles on the folder. onFailure does nothing, so the files stay and the next launch retries.

The request is asynchronous and the activity finishes straight away, so the callback probably arrives after finish(). It needs nothing from the activity beyond the folder reference, which I keep final. I still need to check that sendCrashFile accepts a File array and is fine with a finishing context. I also need to check that deleteFiles clears the contents and not something more. A test should seed the crash folder and start StartActivity. It should then check that the files are gone after a successful upload, that they remain after a failure, and that an empty folder sends no request.